Opening an existing receipt on the receipt status screens should show its saved attachments. The helpers that fetch those attachments, save them as local files and build document items live as extension functions outside the fragments. They cannot reach the fragment state they need: the progress HUD, the context, the document adapter and the document lists. This applies to ReceiptStatusFragment2 and the sibling receipt status fragments. Those helpers should work against the fragment state so saved attachments appear when a receipt is reopened.

In ReceiptStatusFragment2, `progressHud`, `mContext`, `documentAdapter`, `existingDocuments` and `documents` are all private. A top-level extension such as `loadReceiptDocuments` is compiled outside the class, so it can only use members visible from outside. The same holds for the sibling fragments' helpers. The alternatives are to move the loading code back into each fragment, or to pass every piece of state into the helper as a parameter. Both mean more churn than I want, and parameters would bloat the signatures. So I widen visibility on just the members the helpers touch. The request codes, `receiptPk`, `newDocuments` and the rest stay private. `documents` gets `@JvmField` so it is a plain field rather than a getter and setter pair, probably for Java-side callers; that still needs a look.

PruReceiptStatusFragment and TrendReceiptStatusFragment get the same treatment, and the ReceiptStatusFragment2 and TrendReceiptStatusFragment helpers switch to `downloadFile` for saving each attachment. Exposing `lateinit` members means a helper that runs before `mContext` or `progressHud` is set throws, so the helpers must only run after view creation. A test should reopen a receipt with saved attachments and check three things: `existingDocuments` and `documents` are filled, the adapter shows them, and the attachment cap still hides the add controls.